The boolean preference helper in PrefUtils is called `getBoolean2`. The "2" suffix is unclear and suggests a second variant that does not seem to exist. Rename it to a plain, descriptive name so callers reading settings code understand it immediately, and keep behaviour and defaults unchanged.

Today PrefUtils exposes `getBoolean2(Context, String, boolean)`. It reads the default SharedPreferences and returns `getBoolean(key, defaultValue)`. AppConfig uses it for test mode (default false), for showing the car line (default true) and for LDW (default true). Two preference activities use it too: one to set the carline and LDW checkboxes, the other for record audio (default false). The suffix carries no meaning, so I'll rename the method to `getBoolean`, which mirrors the SharedPreferences method it wraps.

This is a pure rename. No wrapper or deprecated alias is worth keeping. I'll update every call site in the same change so nothing is left pointing at the old name. Keys and default values must stay exactly as they are. In particular, carline and LDW still default to true when the key is absent, and test mode and audio still default to false. Other callers of `getBoolean2` may exist elsewhere, so I'll search the project; the compiler will also flag any I miss. A test should confirm those defaults still hold for absent keys and that stored values are returned.